The phone-size screen tests for the editor cover the main editor, its tools, and save and share. They do not cover the collage flow. When a user picks a photo for a collage from the sticker panel's collage page, the editor should open the collage times panel with its rows and controls. Nothing checks that today, so a regression there would go unnoticed. The existing editor screen test should carry on into this flow, draw the screen, and assert that the panel appears with its rows and key controls visible.

The editor screen test already walks the editor and its tools and finishes by clicking R.id.ry and settling. The collage times panel is the one editor screen it never reaches. In the app, that panel opens after the sticker fragment is showing and a collage pick arrives as a CollageHelper.CollageBeansEvent on the event bus. So I can reach it without driving a real photo picker: start VideoEditStickerFragment through editor.startFragment, settle, then post the event the picker would post. Going through the picker UI would depend on media access and a gallery, which a Robolectric test cannot supply.

The bean has to look like a real collage pick. That means a TextBean with a width and a height, an image path under the app's cache dir, and sticker type and category both set to "collage", which is probably what the handler filters on. The file itself need not exist for the panel to appear, though I should confirm the receiving code does not decode the image eagerly and fail. Only one bean is needed, wrapped with Collections.singletonList, which needs an import along with the new collage, sticker and TextBean classes.

After settling, the test fetches the fragment with shown(VideoCollageTimePanelFragment.class) and takes its view. It then draws the screen as "edit_collage" so the look is recorded, checks that the list R.id.aea has rows, and asserts that R.id.ye, R.id.aeb and R.id.aec are visible. This pins down two things: the event actually leads to the panel, and the panel shows content rather than an empty shell.